The item and block registration helpers, and the shield "blocking" predicate reuse, carry casts that do nothing: a cast to the type already returned, and a detour through Object. They clutter the code and may draw compiler or IDE warnings. Remove them and keep behaviour exactly as it is.

In RbtrModItems, the register helper passes a class_1792 into class_2378.method_10230 and then casts the result back to class_1792. RbtrModBlocks does the same with class_2248. Since the call probably returns the same type as the value passed in, both casts are probably redundant and only add noise. In registerBlockingProperty, the lookup on class_5272.method_27878 is cast first to Object and then to class_6395. The cast to Object serves no purpose. The cast to class_6395 may still be needed if the lookup returns a broader predicate type. I drop only the Object hop and keep the class_6395 cast, so the code still type-checks either way.

Removing these casts changes nothing at runtime as long as compilation still succeeds. So the real check is that both helpers compile without their casts. The existing ordering note stays true: the shield's predicate must be registered before registerBlockingProperty runs. Items and blocks should still register under RbtrMod.MODID, and shield-style items should still show the blocking model state, the same as before.